In the purchase-in list, the signature rows act on the wrong row after the user expands or collapses an earlier row. Tapping an empty signature image, deleting a signature, or pressing the update button uses the position the row had when it was last bound, not where it sits now. The sign board, delete or update can land on a different item. Separately, a recycled row whose status matches no icon keeps the previous row's status icon. Signature actions should always target the row the user tapped, and rows with no matching status should show no icon.

Right now the signature item's convert branch reads helper.getLayoutPosition() once, at bind time, into a final local `position`. The three click handlers close over it: the empty-image click that calls showSignBoard, the delete click that calls deleteSign, and the update click that passes it through getRealPosition before collapseThenUpdate and updateSign. The comment beside it already says the handlers use the position from the last bind. In this multi-item expandable adapter, expanding or collapsing a row above inserts or removes items without rebinding the rows below, so that captured value goes stale. The handlers then act on whatever item now sits at the old index.

The fix is to drop the captured local and call helper.getLayoutPosition() inside each onClick, so the position is read when the click happens. I'm keeping the same layout-position API rather than switching to adapter position, so the arithmetic in getRealPosition (offset by the sign's size, clamped at 0) keeps its current meaning. I'll replace the old comment with one saying why the position is read at click time. The non-empty-src branch of the image click and the rest of the bind stay as they are. One edge case: a click landing while a row is mid-removal could give a position of -1. getRealPosition clamps at 0, but showSignBoard and deleteSign probably deserve a later look for that.

The status icon has a similar recycling problem. When getItemDescIconWithStatus returns -1, nothing is set, so the iv_status background from a previous binding stays. I'll add an else branch that sets the background resource to 0, which clears it, and update the comment to match. A test should expand a row above a signature row and then delete or update that signature, checking the intended item is the one affected. Another should rebind a recycled status view with an unmatched status and confirm it has no background.